A cluster made by createCluster has a root group, but no constraint covers that root. Only one code path in ClusterManager attaches such a constraint to the new cluster afterward. Every new cluster, however it is created, should come with a constraint over its root, so that no cluster exists without one.

Right now createCluster builds the root EventGroup and a default leaf at probability 1.0, wires them into a new Cluster and registers it in clusters. It adds no constraint. Further down, near line 425, the code that splits a fact into its own cluster builds a Constraint over newCluster.getRoot() itself, before it calls normalize and recomputeProbabilities. Any other caller of createCluster probably gets a cluster with no constraint at all. That is inconsistent, and it depends on each caller remembering to add one. So I move the constraint into createCluster, built over the root, before the cluster is registered, and I take out the manual copy so the split path does not end up with two constraints.

Other callers of createCluster still need a look. If any of them add their own root constraint, they would now create a duplicate. I also update the Javadoc to state the new postcondition. A test should check that a fresh cluster has exactly one constraint containing exactly its root. It should also check that the cluster produced by the split path still has exactly one constraint.